The more-apps grid fragment extends an opaquely named base class, w_2, and uses unclear short methods: y for building the view, M() for the context, n() for resources, and i() as a bare call. The settings, home and bottom-sheet fragments are being moved onto the standard AndroidX Fragment API, so this screen should match. It should extend the normal Fragment class and use the readable lifecycle and context methods. Its behaviour should not change: it still builds the same grid from the bundled JSON.

Right now MoreAppsFragment extends w_2 and implements MoreAppsCallback. It overrides y to inflate fragment_more_apps_abs through androidx.databinding.b_2.a. It gets a context from M() to read the bundled app list. After building the MoreAppsAdapter, it makes a bare call to i(). It then sets a GridLayoutManager whose span comes from n().getInteger(R.integer.span_more_apps). None of these names say what they do. The sibling fragments are already moving to Fragment, onCreateView, requireContext() and getResources(), so leaving this one behind would mix two vocabularies.

The replacement is a rename, not a redesign. w_2 becomes Fragment and y becomes onCreateView with the same parameters. M() becomes requireContext(), which matches how SettingFragment handles the same calls. n() becomes getResources(). I am mapping the bare i() to getContext(). Its result is thrown away, so it stays a harmless call that I leave in place rather than drop. That keeps this step purely a translation.

I keep the databinding call, the binding.I root and the cast to BaseMoreAppsBinding as they are. Those belong to the binding layer, which is not being migrated here. requireContext() throws if the fragment is detached. That is fine because onCreateView runs only while attached. I still need to check that the other fragments and any code that creates MoreAppsFragment compile against Fragment. A test should show that the grid still fills from the JSON and that the span count still comes from span_more_apps.